Many feature and epic classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. This suggests a second provider type exists, which confuses readers and hurts search. The aim is for every consumer to refer to the provider by its real name, with no behaviour change.

`FetchUserProfileFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and types its injected `schedulers` constructor parameter with the alias. The same alias appears across features, epics, middlewares and upload managers: the payoff features, order history, promo, unlock, insurance details and others. The alias probably dates from a time when two `SchedulerProvider` types had to coexist. Whether that clash is really gone still needs a look. If some file imports both a legacy provider and `schedulers.SchedulerProvider`, dropping the alias there would break compilation, and that file needs a different approach.

The fix is to import `schedulers.SchedulerProvider` directly and use it in the parameter type. The type is identical, so Dagger `@Inject` bindings and the `BaseFeature` superclass arguments are unaffected. I could add a typealias instead, but that keeps the misleading name alive. The change has to cover every file that uses the alias. Afterwards I'll search the project for `SchedulerProvider2` to confirm nothing remains. A clean compile and the existing DI graph are the real check. No new behavioural test is needed.